The download-mode tests do not turn the mode on and off the way a user does. They tap the badge or call the activity's toggle method directly, so the Options menu's "Download Mode" entry is never exercised. The DownloadManager assertions index requests as if counting started at one. The YouTube refusal test accepts whatever toast appears first, which can be an unrelated one. Nothing checks that media collected from older pages is trimmed once a new page finishes loading. These tests need to follow the real user path and cover that trimming.

Today the tests in DownloadModeTest switch download mode in two ways. Some tap the badge through clickBadge(), and others call activity.toggleDownloadMode() directly. A user does neither. The mode is reached from the Options button, which opens a popup menu with a "Download Mode" entry. That means the menu wiring, meaning the click listener and the item lookup, has no test. A regression there would go unnoticed while the suite stays green.

I'll add a small helper, menuDownloadMode(). It clicks R.id.Options, gets the popup through ShadowPopupMenu.getLatestPopupMenu(), and hands the menu item with id 12 to the shadow's OnMenuItemClickListener, then idles. I could call performIdentifierAction on the menu instead, but going through the listener the activity registered is what a tap actually does. The number 12 comes from how the activity builds that menu, and I should confirm it in the activity code rather than assume it. I'll replace every badge tap and direct toggle call in modeOn(), downloadModeAsksOnceAndOffStopsChecks() and youtubePagesAreRefused() with this helper. The first-time dialog test still works the same way. The first toggle shows the dialog and a toggle after "don't ask again" does not. The second time round, toggling off and then on again must leave the mode on and must not open a new dialog, so assertSame on the latest dialog still applies.

The DownloadManager assertions read getRequest(1) and getRequest(2) after asserting that the request count is 2. With two requests, zero-based indices 0 and 1 fit that count, and 2 would be past the end. The shadow's request store is probably zero-based, so I'll switch to 0 for the video and 1 for the audio. The paths and URI being checked stay the same.

In the YouTube test, the wait stops as soon as any toast exists and then checks its text. If something else toasts first, for example a message when the mode is turned on, the assertion fails even though the refusal appears a moment later. Waiting until the latest toast equals "This Software cannot Download Videos From Youtube" folds the check into the wait condition and removes the race. The later assertions that hits is zero and videoData is empty still pin down that no request was made.

The new behaviour I want pinned is that media from older pages gets dropped. The test turns the mode on with the first-time prompt disabled. It loads four pages on different hosts, each offering a distinct clip.mp4 query, and waits after each load for the count to grow by one. Then it fires onProgressChanged at 100 on the current WebView's chrome client and idles the main looper for one second, since the pruning is probably posted with a delay. The assertions are a count of 3, no key for base + "clip.mp4?a", and a badge reading "3". Those three checks together show that the oldest page's entry went, that only it went, and that the badge is refreshed to match rather than left stale.

Other suites change alongside this. WizardTest is new. DownloadsTest now builds the Downloads screen before starting the service. The pause ordering in DownloadTask and Download_Service also changes. None of that touches this file, but I'll run the whole suite together. The loop's captured n has to be effectively final, so I'll declare it inside the loop body. Duration needs importing, along with PopupMenu and ShadowPopupMenu.